The work order detail screen in the JiaKe app has several crash and stale-state problems. After the screen closes, the check countdown keeps running and the phone-call listener stays registered. Returning from payment with a success result can throw. The scan-SN dialog can be confirmed without a terminal factory and model chosen. Changing the terminal type leaves the old factory and model lists showing. A type list with only one entry crashes the screen. A missing terminal device list can also crash it. These flows should work reliably and never crash.

The screen's onDestroy stops locationHelper and cancels only `timer`, the launch countdown. It never touches `timer_check` or `mCallingStateListener`. If the activity goes away while the check countdown is still ticking, its callbacks can touch views that no longer exist. The call-state listener keeps a reference to the dead activity. I'll cancel and null `timer_check` the same way `timer` is handled, and call stopListener on the calling-state listener. I'll update the comment so it says both countdowns are stopped.

In the payment result handling, a success calls `toolsViewAdapter.savePayResult()`. The adapter that is probably in use on this screen is `toolsViewNewAdapter`, so I'll route the call there and guard it with a null check. If the new adapter was never built, we still show the "支付成功" tip instead of crashing. This is worth a quick check that nothing still relies on the old adapter's savePayResult.

The scan-SN confirm button dismisses the dialog and fires requests no matter what the spinners hold. For any product type other than "002", the factory and model spinners matter. If either has no selected item, confirming is pointless and risks null dereferences later. So I'll check before dismissing and show "请选择终端厂家和型号" if either is missing. I'll keep the dialog open so the user can fix the choice. Type "002" skips the check, which matches how that product type seems to be handled elsewhere.

The terminal-type load swaps the first two entries so the second one becomes the initial selection. With a single-element list, `beanList.get(1)` throws. I'll only swap when the list has more than one entry. The single entry is then selected as is, which is the natural outcome. When the factory list is requested for a new type, I'll clear the factory and model spinner adapters at the start of the response handler. That way a failed or empty response doesn't leave the previous type's brands and models showing, and the stale values can't be submitted. This also fits the new confirm check, since cleared spinners report no selection.

Finally, the device-list handler calls `array.isJsonNull()` on the result of `getAsJsonArray("terminaDevList")`. When the key is absent that result is a Java null, so the call itself throws. I'll test for `array != null` instead. Tests should check these cases:
- destroying the activity mid-countdown triggers no view updates
- a pay success with no new adapter still shows the tip
- confirm is blocked with empty spinners for non-"002" types
- a one-element type list loads
- switching types empties the spinners until new data arrives
- a response without terminaDevList does not crash